When an ICC-based colour space is written into a generated PDF, its profile ends up in the document's midlevel ICC stream. Today the resource only hands back a raw byte array, so the writing path cannot pass the profile straight into that stream. The resource should offer the profile in the stream form the midlevel stream takes, so the colour space's stream gets its data directly.

PdfIccColorSpaceResource keeps a private copy of the profile bytes. Its profile accessor, getProfile, returns another clone of that array. The midlevel IccColorSpace stream, however, takes its data through setStream(ImageInputStream). That method seeks to 0 and reads to the end. So whatever builds the /ICCBased object would have to wrap the bytes itself. I would rather the resource give back a ByteArrayImageInputStream over a fresh clone. Each call then yields an independent stream that starts at position 0. Closing or reading it cannot disturb the stored profile or another caller's stream. I am replacing getProfile and not keeping both.

Callers of getProfile elsewhere need a look, and probably need moving to getStream. The code that fills in the colour space's stream should pass getStream() to setStream. A test should check two things. The stream's bytes must equal the profile given to the constructor. Two successive getStream() calls must each read the whole profile from the start.